Logging across the player code is hand-rolled at every call site. Each one checks whether loggers are installed, derives a tag, filters the loggers, and dispatches the message through opaque helpers in tg0 and ug0. It should use the standard logcat library instead, keeping the same lazy message building and tags.

Today the private inline `debug` in StateChangeCollector reads `c_2.a`, returns early unless `d()` is true, and derives a tag with `a_2.a(scope)`. It then keeps only loggers whose `b(priority, tag)` accepts, calls `c_2.a.b()`, builds the message once, and hands it to each logger. That is a manual expansion of what logcat's extension function already does: a priority check, a tag taken from the receiver, and a lambda evaluated only when someone listens. Keeping a local helper that just forwards to `scope.logcat(LogPriority.DEBUG, message = message)` means callers stay untouched.

The tag must still come from the CoroutineScope receiver, not from the collector class. The message lambda must stay lazy, so a debug string is never built when logging is off. The other call sites move the same way: AudioFocusManager's `log` helper, the Conviva initializer with its explicit tag, and error paths that switch from `tg0.e.a` to `asLog()`. A test should confirm that the message lambda is not invoked when no logger is installed, and that DEBUG priority and the scope-derived tag reach the logger.